The binding for the input-with-dropdown layout no longer matches the screen that uses it. Screen code expects to reach the amount field as `editTextAmount`, and also needs the clear icon and the currency text, but the binding only offers a generic `editText`. Its inflate method also points at a layout resource, `R.layout.s`, whose name is unclear and does not match this layout. I want the binding to expose the amount field, the clear icon and the currency label under the names callers use, and to inflate the correct layout. Without this, the screen cannot wire its clear and currency behaviour.

Right now `InputLayoutWithDropdownBinding` holds `divider`, `editText`, `dropdownIcon` and `label`. `bind` looks each one up by id and breaks to `missingId` on the first null. The parent-based `inflate` checks for a null parent, then inflates `R.layout.s` into that parent and binds it. The name `s` is unclear and does not say which layout it is, so the binding and the layout it describes are not clearly tied together. The layout's amount field, clear icon and currency text are either missing or named differently from what callers reference.

I will rename `editText` to `editTextAmount` everywhere: the field, the constructor parameter, and the local in `bind`. Its lookup id, `R.id.G`, stays the same. I rename rather than add an alias because the binding's fields should mirror the layout, and a second name for the same view would only invite drift. I will add `imageViewClear`, typed as a plain `View`, and `textViewCurrency`, typed as a `TextView`, found through `R.id.image_view_clear` and `R.id.text_view_currency`. Both are required and `@NonNull`, like the existing fields. Their lookups go after `label`'s, so when several views are missing, the error names the first one in that order. I will also point `inflate` at `R.layout.input_layout_with_dropdown`. The companion bindings for the virtual-portfolio edit form, the watchlist chart item and the TPP login fragment get the same treatment: renamed fields and newly exposed views.

The layout still needs a look. Because both new views are required, a layout missing either id now fails the whole bind with "Missing required view with ID: " plus the resource name. Every layout this binding is used with must carry those ids. Existing callers that read `.editText` will stop compiling and must move to `.editTextAmount`, which is useful because it flags every use site. I also need to confirm that `input_layout_with_dropdown` suits the parent-attached inflate, since `bind(parent)` searches the parent for children.

A test should inflate the real layout into a parent and assert that `editTextAmount`, `imageViewClear` and `textViewCurrency` are non-null. It should also check that binding a view without `image_view_clear` throws with that id's resource name in the message, and that `inflate` with a null parent still throws a NullPointerException naming "parent".